Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, poll a condition, give up after a deadline. The copies differ in small ways, and one times out silently. The tests should share one waiting behaviour with a clear failure message.

In this test class, `awaitServer` polls `getFavoriteTemplates(0, 20, null)` until the returned ids equal the expected list. Between polls it idles the main looper and sleeps 10 ms, and it fails after 10 seconds with "the server's favourites are not $ids". The music chooser test has its own generic `waitFor`, and the material bank test has a boolean `waitFor` that just returns when the deadline passes. That leaves the failure to a later assertion with a vaguer message. Three near-identical loops will keep drifting apart.

I'm moving all three onto one shared `waitFor(what) { … }` from `app.testing`. Its lambda returns a value when ready and null when not, which fits both "found the data" and "condition holds" checks. Here I express the id comparison as `ids.takeIf { … }`. An empty expected list still counts as ready, because `takeIf` returns the non-null empty list. Once this helper no longer needs them, I need to check whether this file's imports of `Looper` and `shadowOf` are still used elsewhere. The existing tests that call `awaitServer` should pass unchanged.